The first-run display check on a phone-sized screen is only tested with plain one-line results. A fraction result draws on two lines, which is taller, and nothing checks that the display still counts as tall enough then. The test should also cover a fraction result, so that a taller result does not wrongly change the screen on first run.

At present Job 1 in ScientificTest runs on a w360dp-h740dp-xhdpi screen. It checks that "=" shows the result and writes the row to history, that an operator after it goes on from Ans, and that "1÷0=" gives "= Math error". It then idles the looper for 5 s and asserts the fragment is still resumed, which means the display check 4 s in left the screen alone. Every result the check sees today is a single line. A fraction result renders over two lines and is probably taller, so that case is not covered yet.

I will extend the same test instead of writing a new one, because the display check only fires on the first run and the existing timing already catches it. After the error I press AC, build 1/2 + 1/3 with phanso, use "right" to step out of each slot, press "=", then press S⇔D so the result shows as a fraction. The test should pin the exact result text, "= \u225a5_6\u225c", and then, after idling, that the fragment is still resumed. I also need to update the comment above the test to mention the two-line case.